The My page is incomplete and partly miswired. It does not show whether a B tv is paired, it does not show the user's name or the unread-notification badge, and the B cash figure stays empty. Several entries do nothing when tapped: purchases, T ID, profile edit, pairing, notices, kids lock and viewing management. Other tappable areas lead to the wrong place. The page should show the paired user's name and their counts, and every labelled entry should open its own screen. A link that asks for the My page's notice entry should also open the notice page directly.

Today `MyFragment` does little beyond asking the presenter for data. `onViewCreated` calls `requestData`, and `requestData` only fires `requestViewData(false)` and the recent-watch request. Nothing decides between the paired and not-paired containers. The nickname is never filled in, and the notification badges `llAlarmCnt`/`llAlarmCnt2` and their counters are left as the layout defines them. The result handler covers coupons, B points, tickets and watched VODs, but it has no branch for `RespTotalPointsInfo`. The B cash field therefore never gets a value, even when the presenter delivers that response.

The click handler is keyed on the wrong views. It listens on `rlPurchaseContianer`, `rlRecentTitleContianer`, `ivMyAlarm`, `llTidContainer`, `rlTvContainer`, `tvForYouChoice`, `ivChangeProfile` and `clProfileContianer`. Those are probably not the views that carry the visible labels, so a tap on "T ID", "Edit" or the purchase row does nothing. I will rebind each action to the view the user actually touches. Purchases go to `rlProfileConnectedClosePurchaseContainer`, T ID to `tvTidId`, and profile editing to `ivProfileCharacter` and `llNicknameContainer`. "More" stays on `tvMoreRecentWatch`, B tv management stays on `tvTvSetting`, and For You stays on `clForYouContainer`. I am dropping the duplicate bindings instead of keeping both old and new ids, so each entry has a single clear trigger. Some entries have no handler at all, and I am adding them. `tvTvConnect`, `tvConnectBtv` and the whole not-paired container go to `PairingActivity`. `btnKidsLock` and `layoutWatchingManagement` go to `SettingsActivity`. The notice entries `layoutNotice`/`layoutNotice2` get a handler too.

In `requestData` I will read `NPSManager.isPaired()` once and toggle the two containers in opposite directions. For the nickname I will prefer `ProfileManager.getProfileName()` and fall back to `NPSManager.getUserNameAfterPairing()` when there is no profile name. The unread count comes from `MyUtils.MyUtilsHelper.getUnreadNotiCount`. I will write it into both counters and show the badge only when the count is above zero. The second badge mirrors the first, so the two cannot drift apart. For B cash I will add the `RespTotalPointsInfo` branch and take the usable total balance.

Notices could have opened a fragment in the container, like the noti list does. I am opening them in `CommonWebViewActivity` instead, pointed at `AppConfig.noticeUrl` and titled with `settings_notice`. That is probably how the notice page is opened from settings, so the same page looks the same from both places. A link may also ask for this entry. Push and reservation pages now reach the main screen as a URL, and the main screen no longer runs the push action itself. Because of that, the fragment accepts a `subMenu` argument, and when its value is `"notice"` the notice opens as soon as the view exists. I am putting this in a small `openNotice` helper so the click path and the argument path share it. I will note the argument in the class comment.

Still to check: that the layout really has every id I reference, since binding fails to compile otherwise. Also how the link router passes `subMenu` when it adds this fragment.

A test should reach the page through its link, `btvplus://my`, after pairing. It should wait until the view shows the user's name and at least three "0" counts. Then it should tap each visible label in turn. Activity entries must start the expected class: coupons, tickets, B tv management, recommend a friend, profile edit and For You. Fragment entries must become the top fragment tag, followed by a back press: closed-STB purchases, favourites, recent watch "More" and T ID. That pins both the data shown and the rewired click targets.